The hello and message key checks write the submitted key and the expected key into the device log on every call, whether the check passes or fails. Anyone who can read the log can then see valid chat keys. The log lines should keep reporting success or failure and the two user ids, but no key value of either kind.

Right now checkHelloKey and checkMsgKey each compute an expected value from the two ids. Both branches then call Log.i with a message that appends the caller's key and the computed value, labelled "hellokey" or "msgkey". The failure branch prints the correct key next to the wrong one, so a failed attempt still puts a valid key in the log. The fix is to drop both values from all four messages. I'll keep the "LoldkCommonFunction" tag, the success/failed wording and the id1/id2 fields, because those are still useful for diagnosis. I considered a shortened or masked key, but any part of a valid key is more than these lines need, so I'm leaving it out entirely. The comparison and the return values stay as they are.

The test should run under Robolectric and read ShadowLog after a passing hello check and a failing message check. It should assert that no log message contains either valid key. The failing case matters most, since that is where the expected key used to show up next to a bad input. I'll also extend the test class comment to mention the key checks. Other callers that may log these keys still need a look.